The photo-info click handler that builds the return intent no longer compiles. The display entity's nested views-entity field and the views entity's default-instance constant have been renamed elsewhere. It should build again and return the same user id, location and entity id.

Right now the handler reads holder.entity.viewsEntity twice, each time falling back to ViewsEntity.DEFAULT_INSTANCE when it is null. The first read fills FILTER_USERID and PHOTO_LOCATION. The second, inside the holder.entity null check, fills ENTITY_ID. Those member names no longer match the renamed DisplayEntity field and ViewsEntity constant, so I only need to point both null-fallback expressions at the new names. This is the same mechanical rename I am applying in the other viewers, syncers and blur code. I keep the inline ternaries as they are rather than adding a shared accessor, so the behaviour and the call sites stay parallel with their siblings.

Other callers now read the entity id as d, but this handler still uses userId, geo and entityId. I still need to check whether those names exist on ViewsEntity, or whether they were renamed too. Types$Geo.DEFAULT_INSTANCE is untouched. A test should click the image with a populated views entity and with a null one. It should assert that the intent carries the same user id, LatLng and entity id as before, and that the null case yields the default-instance values.